The message factory still calls `asFileMessageIfRemote` as a plain function that takes the message as an argument. Elsewhere in the codebase, call sites are moving to idiomatic Kotlin: properties replace getters (`App.instance`, `parameters.localId`, `foreground.isForeground`) and `vcardStorage.isEmpty()` becomes a call. The IMAGE, VIDEO, VOICE and FAX branches should match this style by calling the conversion on the freshly built message. Behaviour must not change. The goal is code that reads consistently and compiles against the reworked helpers.

In the `when (kind)` factory, four branches build a message and pass it straight into `asFileMessageIfRemote(...)`: `ImageMessage`, `VideoMessage`, `VoiceMessage` and `FaxMessage`. `TEXT` already uses a chained call, `.withPayload(tmp)`. `FILE`, `CONTACT`, `GEO` and `SMS` build their message and return it directly. I am switching the four conversion branches to the receiver form, `XMessage(...).asFileMessageIfRemote()`. That matches the `TEXT` branch and the wider move to property- and extension-style access in other files. It probably means `asFileMessageIfRemote` is now, or has to become, an extension on the message type. I need to check where it is declared and make sure the extension's receiver type covers all four classes. If it only accepts a narrower base type, the FAX branch might not resolve.

I prefer this to keeping the call as it is, because that would leave this file out of step with the other call sites being converted. Adding a wrapper would only add indirection. The constructor arguments stay the same in every branch: the full set for image, video and voice, and the shorter set without replyTo, originalAuthor and reactions for fax. The `CHAT_EVENT` branch and its `sid ?: 0L` fallback are not touched.

The other risk is overload resolution. If a top-level function with the old signature is still around, both forms could compile, and I should remove the duplicate. A test should build each of the four kinds with both a remote payload and a local payload. It should assert that a remote one comes back as whatever `asFileMessageIfRemote` produces, and that a local one keeps its concrete type, exactly as before.